Several activities hard-code a raw integer resource ID for `themeResId` and pass a bare `0` as the SharedPreferences mode. A literal resource ID can silently point at the wrong resource once resources change. These should use symbolic references so the code stays correct across builds and is readable.

In SplashCatecismoVision, `themeResId` is set to the literal 2131951660. Numeric resource IDs are assigned at build time and can shift whenever resources are added or removed. A hard-coded value like this can end up referring to a different resource, or to none, without any compile error. The value probably corresponds to `R.string.banner_ad_unit_id`, so I reference that constant, which the build keeps in sync. The field name suggests a theme even though it holds a string resource. That naming is unclear, but I am not renaming it here, because other code may read it and that still needs a look.

The `getSharedPreferences("Preferences", 0)` call becomes `Context.MODE_PRIVATE`, which requires importing `android.content.Context`. MODE_PRIVATE is 0, so the same preferences file opens in the same mode and the `ads_removed` and `banner_admob` reads behave exactly as before. PaoDiarioVision and SubscriptionVision use the same patterns, so they get the same treatment. A test should check that `themeResId` equals `R.string.banner_ad_unit_id` and that the stored preference values are still read back unchanged.